The match screen (SingleEventFragment) does not hold together. It is typed against the donation dialog's view binding rather than its own layout. It borrows a registration-form widget handler for its early-payout close button and its web dialog dismissal. Its regions list scroll listener is taken from the wrong place. I want the screen wired to its own layout and helpers. Stream, arena-stream and market-loading callbacks should refresh the screen. Closing the early-payout widget should hide it. Links from the header should open in the in-app web dialog, with external links going to Chrome.

Right now the fragment imports app.viewbinding.FragmentMakeDonationBinding, the donation dialog's binding, and reaches into it for webViewStreaming, semaphoreView, recyclerViewMatchEvents, rvGameGroups, betBuilder, earlyPayoutWidget and the other views of the match layout. Those views belong to fragment_single_event, not to a donation form. So the binding the fragment uses has to describe that layout. I'll point the import at a dedicated single-event binding. I'll alias it to the old name so every `binding.` access in the body stays as it is, and the change stays in the imports. The same goes for the scroll listener: the fragment imports a RegionScrollListener from androidx.recyclerview.widget, where no such class belongs. I'll take app.core.util.PageScrollListener under that alias. SingleEventCallback and SingleEventHandler are used all over the body. I'll make them aliases of EventDetailAction and SportGroupObserver in this package so the many constructor calls with their numeric codes don't move.

The callbacks are the real behavioural problem. SingleEventListener(this, n) is handed to the stream helper (code 2), to the semaphore's arena-stream listener (code 1), and to the eventMarkets observer as onLoading (code 0). I'll replace each with a lambda that launches DelayedUpdateCoroutine(this@SingleEventFragment, n).run() on the main dispatcher. That keeps the same codes, so whatever each code means inside that class is preserved. The lambdas use GlobalScope, and the coroutine can outlive the view. DelayedUpdateCoroutine probably needs to check that the fragment is still added and its binding alive before touching views. That still needs a look, and a viewLifecycleOwner scope would be the more contained choice if it fits the helper signatures.

WidgetEventHandler comes from app.registration.fields and has nothing to do with this screen. The fragment uses it in two places. As earlyPayoutWidget.onCloseListener, the widget reports a Boolean. The direct reading is that it wants its own visibility set, so a lambda calling earlyPayoutWidget.setVisible(visible) says that plainly and avoids a handler indexed by a magic 29. As the web dialog's onDismiss with code 12 on the activity, its job is unclear. What the header actually needs is for links leaving the app to open in Chrome. So I'll drop onDismiss and set onExternalUrl to DialogUtils.openUrlInChrome(activity, url). That replaces the registration import with app.ui2.DialogUtils.

In that same header branch I'll stop setting isExternal, isPopup and cookies on ShowHtmlUrlDialog. I still need to confirm those properties either no longer exist or default to false and null, so nothing changes for pages that relied on them. The title stays null, isCloseable stays true and postData stays null. Headers still get an empty HashMap so the dialog always has a headers object. The dialog is still shown on the activity's supportFragmentManager under the "ShowHtmlUrlDialog" tag.

Other pieces have to line up. The new binding class must expose every view the fragment and the alias classes use. HeaderToggleEvent and its subclasses (FullScreenChanged, EventSelected, OpenUrl) must match the header branch. The game-groups adapter must accept the SingleEventCallback codes used for rvGameGroups. The alias targets EventDetailAction and SportGroupObserver must accept the same (fragment, code) constructor as before.

Tests should pin down several behaviours. The fragment inflates with the single-event layout and finds every view. Closing the early-payout widget with false hides it. Each stream, arena and loading trigger runs the delayed update with codes 2, 1 and 0 respectively. An OpenUrl header event shows a closeable ShowHtmlUrlDialog with the given url and an empty headers map. An external link from that dialog is handed to Chrome rather than loaded inline.